The public timestamp on the Weather class is spelled `lasUpdate`. That typo spreads to every caller, including WeatherInformation and the wallpaper tests, and it makes the code harder to read and search. Please rename the field to `lastUpdate` everywhere it is used. Also, the JSON fetch helper keeps its parsed object in a local called `jArray` even though it holds a JSONObject, which is misleading. Behaviour must not change.

Weather keeps a volatile long, `lasUpdate`. It is stamped when the update thread finishes, and as the comment there says, it is stamped after failures too. The refresh check compares it against the current time and forces an update once more than 3600000 ms have passed. WeatherInformation reads it to detect new data, and WallpaperTest asserts it stays 0 when no fetch happens. Since the field is public and read from outside, renaming it to `lastUpdate` means updating every reference together. Those are the two reads in WeatherInformation and the two assertions in WallpaperTest; I still need to grep the rest of the project for any other uses. I'm renaming the field rather than adding an alias so the misspelling doesn't linger. WeatherInformation already has its own local field named `lastUpdate`, so its condition will read `weather.lastUpdate != lastUpdate`. That stays correct because the `weather.` prefix qualifies one side.

In the fetch helper, `jArray` holds a JSONObject parsed from the response and returned, or null if an exception is caught. Calling it `json` describes it better. This is a purely local rename with no other effect. No new test is needed: the existing WallpaperTest assertions, updated to the renamed field, should keep passing.